Several binding classes for board, answer and container screens carry names that do not match the layouts they bind. The board detail screen binding is named as if it were the main activity. The board detail header binding is named as a comment item. The answer row binding is named as a message item. The main and popup container bindings are named as fragments. This makes the layout-to-binding mapping hard to read and easy to wire wrongly when adding screens. Each binding should carry a name that says which layout it binds, with inflation behaviour unchanged.

Today `DataBinderMapperImpl` resolves each layout tag to a binding class, and five of those classes are misnamed. The `layout/activity_main_container_0` tag builds a `MainFragmentBinding`, and `layout/activity_popup_container_0` builds a `PopupFragmentBinding`. `layout/fragment_board_detail_0` builds a `MainActivityBinding`, `layout/inc_board_detail_header_0` builds a `CommentItemBinding`, and `layout/listitem_board_answer_0` builds a `MessageItemBinding`. The classes themselves are right for their layouts. `CommentItemBinding` extends `BoardDetailHeaderBinding` and maps the header's icon, type, title, date, message and comment-count views. `MessageItemBinding` extends `AnswerItemBaseBinding` and maps the edit icon, thumbnails, date and contents. Only the names are wrong, so whoever reads the mapper has to open each class to learn what it really binds.

The fix is to rename rather than to change any wiring. The container classes become `MainContainerBinding` and `PopupContainerBinding`, following the `activity_*_container` layouts. The board detail screen becomes `BoardDetailBinding`. The answer row becomes `AnswerItemBinding`. The header becomes `BoardDetailHeaderBindingImpl`. That last name takes the `Impl` suffix because `BoardDetailHeaderBinding` is already the name of its base class, the same pattern this file uses for `NotiIconBindingImpl` and `MainTabsBindingImpl`.

I could instead rename the layouts to fit the class names. That would ripple into resource ids, tags and every caller that inflates by layout, and "main activity" is simply the wrong word for a board detail screen. It is the class names that are wrong, not the layouts.

The mapper's case labels, tag strings and error messages all stay as they are. Each branch still passes `component` and `view` into a constructor of the same shape, so inflation behaviour should not change. The constructors keep their slot counts and include wiring, only renamed. `PopupContainerBinding` still extends the main container class, now `MainContainerBinding`, and that still extends `InsideContainerBinding`. The board detail class now extends `BoardDetailBaseBinding` instead of `MainBaseBinding`, so that base class is probably renamed alongside it.

Beyond this file, anything that casts to or imports the old names has to follow. That includes the activities, fragments and adapters for the main container, popup, board detail, header and answer list, and the base class behind the board detail screen. The import block here loses the five old names and gains the new ones, and I need to check that no other mapping, such as a layout-id lookup, still refers to the old classes. A useful test inflates each of the five layouts through the mapper. It should assert the concrete binding type returned and that the included person binding lands in its expected field for the header and the answer row. It should also check that an unknown tag for each layout still throws the existing `IllegalArgumentException` message.